When ContextDeal notifies the front end about colour-mode and orientation changes, it uses hand-typed "ColorMode" and "Orientation" strings. These can drift from the command names the parsers register and read. The notification types should come from one shared definition, so a rename cannot quietly break front-end updates.

Today the colour-mode setter stores the mode on the current engine, sets MockPackage.isFirstXml, and calls notifyFrontEnd with the literal "ColorMode". It reports "dark" when the mode is 0 and "light" for any other value. The orientation path calls notifyFrontEnd with the literal "Orientation" and displayOrientation.toString(). The same names are probably also the command keys that ParseColorMode and ParseOrientation answer to. Two copies of a string is exactly how a key ends up misspelled or renamed in one place only. The command map already takes two of its keys from handler constants.

I'll follow that pattern and refer to ParseColorMode.COLOR_MODE_TYPE and ParseOrientation.ORIENTATION_TYPE. That needs both imports. I'm not putting the constants in ContextDeal, because the parser is the place that owns the command name. The values must stay exactly "ColorMode" and "Orientation", so the front-end protocol does not change. The dark/light mapping and the payload stay as they are. A test should check that each notification still goes out with the same type string and payload as before.